The login screen code still reaches its shared view model through `LoginScreenContentKt.viewModel`, while other auth3 code now reads the same state from `LoginScreenContent`. This lambda should read the same holder so every path sees the same `viewModel`, and the file should build against that holder.

Right now `LaunchViewModelAction.invoke` discards its integer argument and reads `LoginScreenContentKt.viewModel`. If that is non-null, it launches a `SendToastCoroutine` through `E_2.w` on the view model's `viewModelScope`. Otherwise it throws an uninitialized property exception. Other classes in the package, such as `PhoneFieldUpdater` and `PromoSheetContent`, are moving to `LoginScreenContent.viewModel` and `LoginScreenContent.navToPage`, and `LoginButtonActions` already reads `LoginScreenContent.viewModel`. Leaving this one on the old holder probably means it points at a field that no longer exists. At best it reads a separate copy that never gets set, so the toast action would throw.

The fix is to point the read at `LoginScreenContent.viewModel`. The header comment names the holder, so it changes too. The null check and the launch call stay as they are. A test should set `LoginScreenContent.viewModel` and check that invoking the lambda launches `SendToastCoroutine` and returns `Unit`. With the field unset, it should check that the uninitialized-property exception still comes up. Any remaining references to `LoginScreenContentKt` elsewhere still need a look.